The search window class is full of casts that do nothing: the results of the text-split helper are cast to String[], the record count is cast to int, newly created window objects are cast to the window implementation type before saving, saved windows are cast back to the window type before switching, and `this` is cast when assigned to its own window field. They add noise and make the screen's logic harder to read and review. Please remove the unneeded casts from this file without changing behaviour in any way.

The class drives the search screen. It loads hot search terms by splitting a config string, reads and writes a search history table, parses result rows by splitting on a marker, and switches to other windows such as the player, the multi-window view, video navigation and discovery. At nearly every one of these points there is an explicit cast: `(String[])` around `分割文本`, `(int)` around `取记录数`, `(u7a97u53e3Impl)` around `new u7a97u53e3_u64adu653e()` and its siblings, `(u7a97u53e3)` around `读取窗口(...)` when it goes to `切换窗口`, and `(u7a97u53e3) this` in `$define`.

I believe none of these casts is needed, but that depends on signatures in other classes, so I check each one before dropping it. `分割文本` should be declared to return String[]. If it returns Object or a variant type, the cast is doing real work and has to stay. `取记录数` should return int. If it returns a wider numeric type, the compiler will reject the bare assignment, so that case catches itself. `保存窗口` should accept the implementation type or a supertype of it. `读取窗口` should return a type that `切换窗口` accepts directly. For `窗口_搜索 = this`, the class extends `u7a97u53e3Impl`, and I expect that type to implement `u7a97u53e3`, which makes the assignment legal without a cast.

The subtle risk is overloading. If `切换窗口` or `保存窗口` has more than one overload, removing a cast could quietly change which method gets chosen rather than fail to compile. I look through the helper class for overloads of those two methods before editing. If any exist, I keep the cast at that call site, because it would then be selecting behaviour rather than being noise.

I keep the scope narrow on purpose. The file also has a lot of heavy comparison code, such as `IntegerVariant.getIntegerVariant(...).cmp(ByteVariant.getByteVariant(index)) > 0` in the loops, and calls to `ConvHelpers.byte2integer` and `integer2short`. Rewriting those as plain comparisons is tempting. However, they carry conversion semantics that I would have to confirm, especially the byte loop counter in the hot-search setup and the short count in the history code. So this pass only removes casts that are pure type assertions and leaves everything else as it is.

Behaviour should not change at all. String array indexing like `fields[2]` and `split[index]` is untouched. The `寻找文本` check that resolves relative image URLs against the server stays the same. The branches on `窗口来源` values 1, 2 and 14 stay the same, as does the lazy creation of each target window when `读取窗口` returns null. The record count still feeds `范围查询` with 0 as the start. Nothing else in the project needs to change, because only expressions in this file are edited, never declarations.

The main check is that the project still compiles cleanly. After that, I would exercise the screen. Hot search chips should still fill from the config entry. History should still be created when the table is missing and read back newest first when it exists. Picking a result should still open the player window and reuse it if it already exists. The back action should return to the correct window for each `窗口来源` value. A quick test around the history path with an empty table and with several records would confirm the count and splitting behave exactly as before.